The IM SDK only builds against a locally modified copy of the Smack XMPP library. The message sending manager still reads the client's XMPP resource from that copy, so it breaks once the project moves to stock Smack. After the move, the "resource" field in HTTP send requests must still carry the same value the live XMPP connection uses. The SDK's logger class is also being renamed project-wide, and this manager should follow that rename so the whole project compiles and logs through one class.

Right now `IMSendMessageManager` builds its HTTP send request and fills "resource" from `XMPPTCPConnectionConfiguration.CLIENT_RESOURCE`. That static exists only in the modified Smack. Stock Smack has no such field, so this import is one of the things keeping us on the patched jar. The same dependency turns up elsewhere in `IMXMPPManager`: custom `Message.Type` values, `message.messageSendTime`, and the old `processPacket` listener signature. All of those are moving off the patched Smack together.

I don't want to hardcode the resource string here, because it would drift from what the XMPP connection actually logs in with. The new `MonitorManager` in the xmpp package already owns per-connection state. Its public static `CLIENT_RESOURCE` is documented as set by `IMXMPPManager` before the first connection, so I'll read it from there and the HTTP path and XMPP path share one source.

One edge case is the default. The field starts as an empty string, so an HTTP send before `IMXMPPManager` configures anything would post an empty resource. I still need to check that the assignment really happens early in the connect flow, ahead of any send. The smack tcp import then becomes unused and goes away.

The logger is a mechanical rename: the field type and factory call change from `IMLogger` to `CTChatLogger`, matching the other files. Other classes that still import `IMLogger` need a look, since the old name probably stops existing.

A test should check that the HTTP send request's "resource" equals the value set on `MonitorManager.CLIENT_RESOURCE`. It should also check that this class compiles against stock Smack with no reference to the connection configuration class.